On the create-pattern screen, the "patterns must be the same" error text appears for every pattern event except the first completion. That means outcomes other than a mismatch also show the error wrongly. The error should appear only when the second pattern does not match the first.

In initData the observer on patternEventLiveData switches on the event. It ignores only FIRST_COMPLETED, and every other value falls into the else branch. That branch sets textSubPrompt to error_pattern_must_be_same. So any event besides the first completion, probably including a successful confirmation or a too-short pattern if PatternEvent has those, shows the mismatch message. The cause is the inverted condition: the code picks out the one harmless case instead of the one error case.

I'll flip it so that only PATTERN_NOT_MATCH sets the error text, and everything else, including FIRST_COMPLETED and any event added later, leaves the prompt unchanged. Listing every non-error event one by one would break as soon as the enum grows. I also need to update the comment above the observer to say the same thing. A test should check that PATTERN_NOT_MATCH shows the error and that FIRST_COMPLETED and the other enum values do not change textSubPrompt. Whether those other events should show their own messages still needs a look.